The menu converter no longer lines up with the product and product-option models, so menu products and their options are not built correctly. Options should carry price and energy as doubles (prices in cents), and both products and options should keep their conditional menu modifications.

Right now the converter passes the modifications to the product and option constructors as `conditionalMenuModifications`, and hands over `it.price`, `it.minEnergy` and `it.maxEnergy` exactly as the backend option stores them. The models call the field `conditionMenuModifications` and declare price, minEnergy and maxEnergy as `Double`. The backend values are probably integers. Kotlin never widens a number to `Double` on its own, so neither call fits its constructor.

I could rename the model field or change the model types to match the backend instead. But other code, such as the wrap-of-the-day lookup, already uses the `conditionMenuModifications` name, and the option model documents its prices as cents in `Double`. So I adapt the converter: I rename the argument and call `.toDouble()` on the three numbers. Converting whole cent and energy values to `Double` is exact at any realistic size. The `getConditionalMenuModifications` helper keeps its name.

A test should check that a 199 option price comes out as 199.0. It should also check that a product's conditional modification survives the conversion, for example a sugar-levy amount of "10".